The callback interface the Wi‑Fi detail screen uses to report status back to its caller is named as if it were about ads. It actually carries status changes through onStatusChanged. The name misleads readers and callers, so it should be renamed to describe what it does, with no change in behavior.

WifiDetailJZActivity keeps a static wifiInfo and callback in its companion object. launch() stores both and then starts the activity. The callback type is AdCallback, and WifiJZFragment implements it. The fragment passes itself in clickWifi so that onStatusChanged receives the status from the detail screen. The interface's only real job is relaying status, so the AdCallback name is misleading. I'll rename the interface to StatusListener rather than adding a new interface next to the old one. Keeping both would leave two types with the same purpose.

This is a pure rename. In this activity I change the import, the companion's callback field type, and the launch() parameter type. The nullable handling and the reliance on wifiInfo with !! stay exactly as they are. WifiJZFragment also has to change its import, its supertype, and the comment in clickWifi. The interface declaration itself gets renamed too. Any other implementers or callers of AdCallback still need a search. A compile of the whole project should confirm nothing still references the old name. A quick manual check that opening a Wi‑Fi entry still delivers the status back to the fragment would cover runtime.